The kingdom list row still uses the old names for its pieces. It builds a CounterBar for the hearts display and calls setAlignment on its badge icon. The other rows and cards now use the current hearts widget and the current icon method. This row should do the same so it shows hearts and the badge appearance consistently with them.

Today KingdomListRow declares its levelBar as a CounterBar and builds one with the skin. It fills it with setHearts from the kingdom's hearts and maxHearts. It also hands k.alignment to the ResourceIcon badge through setAlignment, then sets the UnitIcon overlay and the size. KingdomListItem4, HeroResultCard and the other rows are being moved to WarHeartsTable and setAppearance, so this row is the one left on the old names. I am changing only the names: the field type and constructor become WarHeartsTable, and the badge call becomes setAppearance. The arguments stay as they are.

I am not changing how the hearts are counted. The row still passes intValue of hearts and maxHearts, and the layout padding is unchanged. I still need to check two things: that WarHeartsTable has setHearts with two ints, and that setAppearance accepts whatever type k.alignment is, since KingdomListItem4 passes kingdom.alignment the same way. A test should build a row with known hearts and max, then check the bar state and the badge's appearance.